Two problems in the demo processor. First, the loading dialog shows only its title and never the message passed to it. Second, a command whose device matches no known target crashes instead of being logged and skipped. The loading dialog should show its message, and a command for an unknown device should be logged and dropped.

In showLoadingDialog the message parameter is accepted but null is passed to showDialog in its place, so every caller's text is silently lost. The fix is to forward message. Close, showProgress and error already go through unchanged. In sendCommand, findTarget can probably return null for a device ID it doesn't know. The next line calls target.mTargetID.equalsIgnoreCase, so that case throws a NullPointerException. The comment says the device must resolve to a target, but nothing enforces it.

I'll add an early null check that logs through EngineLog.error and returns. That way the caller isn't taken down by one bad command. I won't turn the existing mismatch check into a rejection, because the intent is that a mismatch is only logged and the command still goes ahead. The comment needs updating to say an unknown device is now dropped. Tests should cover three cases: the loading dialog carries its message text, a command for an unknown device returns without throwing and sends nothing, and a mismatched ID is still logged and processed.